The host's landscape-lock flag has a name, screenSizeDisabled, that says nothing about what it does: it locks the game behind the "slide" message while the phone is held in landscape. It is being renamed to landscapeLocked. The test that reads the flag by name must follow the rename, or it breaks and stops guarding the lock behaviour.

The test reaches into the host through GameDriver.field and looks the flag up by its string name. A rename in XMain leaves that string pointing at nothing. The compiler will not catch it, so the test would fail at run time. XMain's run loop, paint, keyPressed and keyReleased all check the flag. Its new name, landscapeLocked, says exactly when it is true, which screenSizeDisabled did not. The same cleanup also renames the lock-screen delay constant and timeExcessCount to sleepTime. The test does not touch those, so only the flag name matters here.

Nothing the test checks changes, only the field name it reads. A 320x240 size change still locks the screen and shows the slide text. A KEY_UP press while locked still leaves the menu selection where it was. A 240x320 size change still unlocks. A fresh GameHost turned to landscape before its first paint still locks the same way. I'll search the rest of the tests for the old string in case another one reads it.